The networking factories and the components that wire them use provider and factory types under unclear names (Provider2 from javax.inject, Factory from dagger.internal2, MembersInjector2 from dagger) instead of the standard javax.inject and Dagger types. Any code written against the standard API, including factories generated the normal way, cannot be passed into or taken out of this graph without mismatched types. ClientUtil's factory and the components that build it should implement and accept the standard javax.inject and Dagger types, so the object graph type-checks as one consistent whole and new factories plug in directly.

Today ClientUtil_Factory implements the Factory interface from dagger.internal2. It keeps its three dependencies, for OkHttpClient, ModernTLSSocketFactory and X509TrustManager, as Provider2 fields. Its private constructor and its static create method take Provider2 arguments as well. DaggerNetworkUtilsComponent passes its own provider fields straight into ClientUtil_Factory.create. The two files therefore have to agree on the provider type, and any module factory that returns a standard javax.inject Provider cannot be passed into that call. The problem is not in the logic but in which types the signatures name.

My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the fields, the constructor parameters and the create parameters to match. create's declared return of Factory<ClientUtil> then resolves to the standard interface. I could rename the private fields to drop the "Provider2" suffix, but they are private and the name has no effect on behaviour. Keeping them makes the change purely a change of types and keeps it in step with the components, which keep the same field names. The assertion-guarded null checks in the constructor and the opaque counter and modulus updates in create stay exactly as they are. The static initializer that sets $assertionsOff also stays untouched.

The same type switch has to happen in DaggerNetworkUtilsComponent, DaggerNgsdnAuthComponent and DaggerNgsdnVehicleComponent. In those, MembersInjector2 also becomes MembersInjector, including the raw double cast of NoOpMembersInjector.INSTANCE. Those files still import MembersInjectors and ScopedProvider from dagger.internal2. I need to check that those classes return or accept the standard Provider and MembersInjector types, or the cast and the scoped wrapping will not compile. A test should build the network component and confirm that getClientUtil returns a non-null ClientUtil. It should also confirm that ClientUtil_Factory.create accepts plain javax.inject.Provider instances and returns something usable as a dagger.internal.Factory whose get works.